The screens that filter toolbar and operation buttons against the logged-in user's permission keys all repeat the same inline word-boundary regex check. Because each copy is hand-built, one could drift and start matching partial keys, such as "88_3" inside "188_3". The check should live in one place so every screen treats a key as present only when it appears as a whole entry.

In ListActivity5, each of the two setStore filters builds a key from pageIdList and buttonId. It then compiles a Pattern of "\\b" plus the quoted key plus "\\b" and searches Constant.buttons, removing the entry when nothing matches. The same expression is copied into ListFragment_single_child, ListFragmentHps and Longre_ListFragment. The logic is correct, because the boundaries stop "88_3" from matching inside "188_3" or "88_31", but it is duplicated and easy to break by accident. A plain contains() would be shorter, but it would bring back exactly the partial-match bug, so I am not using it.

I'll put the regex in a static Utils.hasWholeKey(keys, key) with a comment giving those examples. Every call site will use it, and the now-unused java.util.regex.Pattern imports go away. Behaviour should not change, including for an empty Constant.buttons. A test should check that "88_3" is found in "88_3,89_1" and not found in "188_3" or "88_31".